The carousel collection model's `onBindItem` override takes its previous-model argument as a project-local item model type. It should accept Epoxy's own model type instead, so that it lines up with the base binding models and the other carousel and list models, which are moving to the same signature.

Right now `ProductsCarouselCollectionEpoxyModel.onBindItem` takes a `ViewBinding`, an `ItemModel` and a payload `List`. It casts the binding to `DualRecyclerBinding` and works with `secondaryList`, where the controller is looked up by `data.id`. The second parameter is the previously bound model. Its type comes from a local `ItemModel` wrapper rather than from Epoxy. Sibling models are switching that parameter to `com.airbnb.epoxy.EpoxyModel`, including `StoriesEpoxyModel`, `ProductsCarouselEpoxyModel`, `MultiorderCartEpoxyModel` and the mini-snippet models, and new models such as the multiorder total row are written that way from the start. So `StatefulCarouselModel` probably declares the hook with `EpoxyModel` now, and this `@Override` has to match or it won't compile.

The fix is only a type swap: change the import and the parameter type. The body never inspects `itemModel`, so binding behaviour stays as it is. Keeping the old type as an overload would leave a method that never gets called. Leaving it in place means this class no longer overrides the base hook. Other subclasses of `StatefulCarouselModel` and `BaseBindingModel` still need a look for any remaining `ItemModel` overrides. The build is the main check. A test could bind this model and confirm the secondary list still receives the controller and its items.